Packets that use the control word's 2^12 bit currently report the same payload type as ordinary ones. Frames can be over-allocated when the length value carries high bits. Converting a packet with both response and notify flags set loses the response conversion.

getPayloadType only looks at the 2^11 and 2^10 bits of the control word, so it returns 0 to 3. The 2^12 bit is ignored, and packets that set it cannot be told apart. I will read that bit and add 4 to the 1 and 2 results, giving 5 and 6. The case where both low bits are set stays at 3, and the plain case stays at 0. In build(), the frame size is dataLength + 22. If dataLength probably carries flag bits above the low 10, the buffer becomes far too large. Masking with 1023 keeps only the real length. The other writes in build() that use dataLength still need a look to confirm they agree.

In the conversion method, the notify branch calls o.withNotify(o). That overwrites the n produced by the response branch. Passing n chains the two conversions instead.

Tests should cover: the payload type for each bit combination with and without 2^12; frame length when dataLength has bits above 1023; and a packet with both flags set, checking that both end up cleared.